The disk file-system adapter no longer builds against the shared adapter base class. It reaches the path separator settings through accessor names the base class does not offer, and its file-open routine passes the whole handle holder to the seek and resize helpers instead of the opened handle. The adapter should build again and keep its current behaviour. Recursive listings should join paths with the configured separator. Append and truncate opens should move to the end or empty the file. A cloned adapter should carry both separators over.

Five places in the adapter read or write the path separators. The recursive directory walk builds each entry's relative name from SubPath, the separator and the entry name, and it also grows the disk path by one separator and one directory name per level. The clone routine copies FPathSeparator and FPathSeparator2 onto the new instance. All of these go through accessors spelled like TElCustomFileSystemAdapter$PathSeparator$public$getter$192 and the matching $setter$193 and $setter$197. It is unclear what those names are meant to resolve to, and the base class does not provide them, so the file fails to build.

The open routine has a second mismatch. FileHandle is the holder record, which carries the opened object in its Handle field. When bit 0x10 of OpenMode is clear and bit 0x8 is set, the code seeks to sfsoEnd; this is probably append. When 0x10 is set, it sets the size to zero; this is probably truncate. In both cases FileSeek and FileSetSize receive the record itself rather than the handle they operate on.

I could make those odd names valid by adding alias methods to the base class, the way getters were added to TElDistributionPoint under the names other files use. I would rather call the base class's own GetPathSeparator, SetPathSeparator and SetPathSeparator2 directly. That keeps one spelling for each accessor and avoids extra members on a shared class. For the handle, passing FileHandle.Handle is the only fix that matches what the helpers expect. Changing the helpers to accept the record would spread the record type into code that has no need for it.

The holder's Handle can be null when nothing was opened. I need to confirm that the seek and resize branches run only after an open succeeded. If they can run on a failed open, the helpers would get null and probably throw. GetPathSeparator returns a character. It is converted with fpc_uchar_to_unicodestr when filling the parts array, and concatenated directly when building the disk path. Both uses should keep producing the same string as before.

Other pieces still need a look. The base class has to expose GetPathSeparator, SetPathSeparator and SetPathSeparator2 with these exact names and signatures. FileSeek and FileSetSize must accept the handle type stored in Handle. The remaining accessors in this file stay as they are: TElVFSEntryInformation$Name$public$getter$81 and the TElDiskFileSystemAdapter$On…FileTag setters in the clone routine. Those probably resolve within their own classes, but I should check that they do. The tag event types used by the clone also need to exist in the package.

A test should list a nested directory recursively with a non-default separator set. It should check that every FullName uses that separator at each level. It should open an existing file in append mode, write, and confirm the new data follows the old. It should open with the truncate flag and confirm the file is empty. Finally, it should clone an adapter with both separators changed and check that the clone reports the same two values, along with the same base path and case sensitivity.